In LoginPanel, the two methods that move data between the panel and a credentials object use opaque parameter and local names ("fa", "qz"). The doc comments and inline comments repeat those names, so they explain nothing. The names should say what the values are, so the direction of data flow and the required Credentials type are clear to readers. Behavior must stay exactly the same.

Today saveTo(Editable2 fa) sets repositoryLabel from fa.getDisplayName(), casts fa to Credentials as qz, and restores credentialsPanel from qz.username and qz.getPasswordCache(). loadFrom does the reverse: it writes credentialsPanel.getUserName() into qz.username and saves state into the password cache. The logic is fine. The names are the problem. The Javadoc says "Fills the panel from fa" and "@param fa", which tells the reader nothing about what fa is. I'll rename the parameter to profile and the cast result to credentials, and update the Javadoc and the inline comment so they match. The names saveTo and loadFrom read backwards against what the methods do: saveTo fills the panel, and loadFrom writes out. But callers probably depend on them, so renaming them would spread past this file. I'll leave them alone and let the comments carry the meaning.

The ClassCastException when a non-Credentials object is passed stays as it is, and the comment still documents it. ProjectSettingsPanel is getting the same kind of rename treatment. Since only local and parameter names change, no caller needs updating and the existing tests should pass unchanged. A useful test would round-trip a Credentials object through both methods and check that username and password cache come back intact.